Layout code across the Compose screens pulls its alignments from an unclear holder, `Z5.Code`, through fields like `Code`, `c`, `d`, `L` and `I`. A reader can't tell which alignment each one means. Every call site should name the alignment it uses, so that the layout intent can be read and checked.

In `ItemContentLambda`, the box measure policy is built with `Su.C(Z5.Code.Code, false, composer, 0)`. The only clue to what `Z5.Code.Code` holds is its position as a box content alignment. The matching sites in `BorderedContent` use the same field, and by the pattern across the other call sites it is probably the top-start alignment. So I'll pass `Alignment.Companion.getTopStart()` and add the `androidx.compose.ui.Alignment` import. I'm not going to rename or wrap `Z5.Code`, because then readers would still depend on an unclear name. The standard companion getters are self-describing.

The same substitution has to happen wherever `Z5.Code` appears. Going by those same patterns, `c` is probably start, `d` center-horizontally, `L` top and `I` top-end. This only holds if each field really equals that alignment, so I still need to check each mapping. A layout test should pin down that content in this item still places at the top-start corner, with the `false` flag and the group keys unchanged.